In the approval list item, reading the selected CC data has a side effect: it drops the trailing "add" placeholder from the list behind the CC picker. After that, the add entry is gone and the next read trims off a real CC person. Separately, when an approver step has several candidates, the selection index can carry over from an earlier step. Reading CC data should leave the displayed list as it is, and each candidate prompt should start with no selection.

`getSelectCcData` calls `customSelectList.remove(customSelectList.size() - 1)` on the live list, then builds the comma-joined string from what is left. The comment says it outright: afterwards the list no longer ends with the add entry. Any second call therefore removes a real selected bean, and any UI bound to `customSelectList` loses its add tile. I'll copy the list into a new `ArrayList` named `ccList`, remove the last element from the copy and loop over that. Removing inside the loop by index or skipping the last index would also work. The copy is clearer and keeps the method free of side effects. Its emptiness guard still runs on `customSelectList` before the copy, so the removal is safe.

In the multi-candidate branch (`itemUserList.size() > 1`), `tempCurrentSelctedIndex` is a field that is never cleared before the candidate names are built. It probably keeps the last step's pick, so I'll reset it to -1 there. A test should call `getSelectCcData` twice and check that it returns the same string both times and that the list keeps its trailing placeholder.